In the button-actions screen, every click handler is attached to a local variable named only by position: view0 through view11. When reading or changing a handler, you cannot tell which button fades, which opens another screen, which writes a file or which only becomes visible. You have to trace each one by hand. Give each view variable a name that reflects what its handler does, following the same descriptive style used in the sibling activities. The click behaviour, animations, delays and bound resource ids must stay exactly as they are.

Right now onCreate binds twelve views with findViewById into final locals named view0 to view11. Each one gets an anonymous View.OnClickListener that refers back to that local, either to start an animation or, inside a Runnable posted with Handler.postDelayed, to call setVisibility(View.VISIBLE). The numbered names carry no meaning. The resource ids are unreadable strings like R.id.cfzhsumbcdqgiqdryt, so the variable name is the only readable handle a maintainer has on each button.

I'll name each variable after the most visible thing its handler does. view0, view2 and view8 mainly animate alpha, so they become fadeView, fadeView2 and fadeView3. view3, view6 and view9 run a scale animation early in the handler and become scaleView, scaleView2 and scaleView3. view1 and view4 launch activities through intent.setClassName, so they become openScreenView and openScreenView2. view5 and view10 become fileReadView and fileReadView2, and view7, which writes with a FileWriter, becomes fileWriteView. view11's handler starts by posting a delayed setVisibility, so it becomes showView. Several handlers mix file, database, intent and animation work, so no name is exhaustive. I'm choosing a stable label, not a full description. Where a category repeats, a numeric suffix keeps the names unique within onCreate.

I could avoid the captured local entirely by using the View v parameter of onClick, which is the same view. But the delayed Runnables for fadeView2, scaleView2, fadeView3, fileReadView2 and showView would still need something captured. Switching to v would also change the code's shape, not just its names. Pulling each handler into its own named method would read better still, but that is a much larger restructuring. A pure rename keeps the change mechanical and easy to review, and it matches the naming scheme the other activities are getting at the same time (fadeView, openScreenView, showView, fileReadView and so on).

The edge cases are all about scope. Every reference has to follow the rename, including those nested inside the inner Runnable bodies and the second animate() calls in the openScreenView2 and fileWriteView handlers. A missed one would fail to compile rather than misbehave. The locals must stay effectively final because anonymous classes capture them. The new names must not collide with locals declared inside the handlers, such as file, intent, intent2, intent4, writer, reader, executor, db, dbHelper, dbHelper2, dbHelper3 and s5. None of them do, and none of the chosen names shadow a field as far as I can tell, though that is worth a quick check. The handlers bound directly with findViewById(...).setOnClickListener and no local, such as the one on R.id.sjzulevutkfsnkhuygc, are left untouched.

Nothing else in this class needs to change. Every animation value, duration, delay, intent and file or database call stays byte-for-byte the same. Only identifiers move. The layout ids remain the link to the XML, so no resource files are affected.

A test should pin down that behaviour is unchanged. The project has to compile, which proves every reference was renamed. An instrumented check could click each of the twelve ids and assert that the same view receives its alpha, scale, translation or rotation target and, after the posted delay, ends up VISIBLE as before. That guards against a rename accidentally pointing one handler at another button's variable.